Parts of the game code, including the betting card, use generic collection types and rely on automatic boxing of int values. The code must build under a compiler setting that accepts neither, without any change in behaviour. Stored results, removals and lookups must work as they do today.

BetCard keeps its results in a HashMap<Integer, Integer>. GetResult returns getOrDefault(iEvent_, -1), and SetResult removes the entry when iResult_ is negative and puts it otherwise. All of this leans on the compiler to box the ints. I am dropping the type parameter and boxing by hand: every key and value becomes new Integer(...), and the lookup casts the returned Object to Integer and calls intValue(). I use new Integer rather than Integer.valueOf because valueOf probably isn't available at the target source level. Lotto's Sub moves off valueOf for the same reason. Correctness doesn't suffer, because HashMap compares keys with equals and hashCode, not identity.

The default passed to getOrDefault has to be an Integer as well, so the cast never sees anything else. The same rewrite is needed in Lotto and in GUIOptionsControlSelect, where an element must now be cast to OptionInfo before intValue() is called. On a raw ArrayList, remove(int) and remove(Object) behave differently. Pop must keep the index form, and Sub must keep the boxed-object form. Tests should check three things: GetResult returns -1 for an event that was never set or was cleared with a negative result, GetBetCount tracks puts and removals, and a stored result reads back unchanged.